The shared static logger in com.vivo.common.log is called Logger2. The name is unclear and looks like a leftover version suffix. It should carry a descriptive name that says it is the common logger. Every caller, including CouponBean's debug-gated toString output, should keep logging exactly as it does today.

The logger class in com.vivo.common.log is a plain static wrapper around android.util.Log. It has a protected constructor, and LogTool in the flight SDK subclasses it. CouponBean imports it only for one purpose: its toString appends the code, deeplink and h5 fields only when Logger2.isDebug() is true. I want the class renamed to CommonLogger, not wrapped by a new class with the old one kept as an alias. Keeping two names would leave the confusion in place. So every import, fully qualified call and subclass has to move in the same change, or the build breaks.

The rename does not touch DEFAULT_TAG, which stays "Logger2", so the DEBUG flag still keys off the same loggable tag. CouponBean's gating therefore behaves the same way. Other callers not listed here probably need the same edit, and a project-wide search for Logger2 should confirm that none remain. A test should pin that toString omits the code, deeplink and h5 fields when CommonLogger.isDebug() is false and includes them when it is true.